Several activities expose their typed view binding through public fields with meaningless numbered names, such as binding102 on MyBuyDetailsActivity, binding103 on QuoteDetailsActivity and binding80 on AddressEditActivity. Tests and other code reach into these fields to check titles, statuses and the quote list, and a reader cannot tell what a numbered field refers to without opening the activity. Each of these fields should have a name that says which screen's binding it holds. Behaviour must not change, and every test that reads the fields should keep passing against the renamed fields.

MyBuyDetailsActivity casts the inherited binding to ActivityMyBuyDetailsMyBinding in initViews and keeps it in the public field binding102. The activity then uses that field for the quote RecyclerView, the refresh layout, the status views and showDetails. MyInquiryTest and PublishTest read it to assert on tvTitle, tvStatus, tvEndQuote and rvQuote. The number in the name carries no meaning. It is unclear how it arose, but it makes each use site harder to read. QuoteDetailsActivity's binding103 and AddressEditActivity's binding80 have the same problem.

I'm renaming each field after the screen it binds: buyDetailsBinding, quoteDetailsBinding and addressEditBinding. I considered dropping the typed field and casting binding at every use. That would put casts all over the activities and the tests, so a single well-named typed field is the cleaner option. A pure rename changes no behaviour, including the ordering constraints the comments already record. The id still has to be read before loadDetails and loadQuotes run, and quoteAdapter still has to be set before showQuotes.

Because the fields are public, every outside reference has to move with them. In this test that means the title and status assertions and the answer and text helpers that look up rows in rvQuote. PublishTest and SubmitQuoteTest need the same updates. Other code that touches these fields probably exists as well, and a project-wide search for the old names should find it. The compiler catches anything missed, since a leftover reference to a removed field won't build. The existing assertions already cover the rename: status moves to 报价中 after a refusal and to 已完成 after an acceptance, and the quote rows show 查看通知. No new test is needed, and passing unchanged apart from the field names shows that behaviour is preserved.